On the hole-by-hole scoring screen, the number on a hole card can be unreadable. Either the selected hole's number (meant to be white) or the other holes' numbers (meant to be black) can come out in the same colour as the card behind them. Every hole card should show its number in a colour that differs from its card background, so golfers can tell which hole they are on.

The G09 hole-by-hole test opens the play screen and waits for the holes recycler's adapter to report 19 items. It then scrolls to the last position and checks the summary. Nothing in it looks at how the hole cards are drawn, so a hole number whose text colour matches its card background goes unnoticed. The selected card (white number) and an unselected one (black number) are probably coloured through different paths. The fix in the adapter or card styling still needs a look, so I want a test that covers both states.

The item count alone is not enough to wait on, because cards may not have been laid out yet. So the settle condition should also require that the recycler has more than one child. That lets me read the first two children, presumably the selected hole and an unselected one. For each, I cast the child to a CardView and compare its card background's default colour with the current text colour of R.id.hole_slider_text, asserting they differ. This compares the two colours directly rather than fixing exact values, so a change of theme will not break it.